On the project edit screen, the white "重点" label sits on a coloured mark, and the check that the mark is "dark enough" is too loose. A mark that barely reads would still pass. The check should require real legibility: 4.5:1 contrast for white text.

Right now ModifyProjectTest takes the label's background bitmap and samples the centre pixel. It asserts that the text colour is Color.WHITE and that the pixel's Color.luminance is below 0.5. That bound means very little. Contrast against white is (1.0 + 0.05) / (L + 0.05), so a luminance just under 0.5 gives only about 1.9:1. A mid-tone mark would pass while white text on it stays hard to read. The comment says "dark enough to read it", but the number does not back that up.

I'll keep the same sampling and tighten the bound to the 4.5:1 target. Solving 1.05 / (L + 0.05) ≥ 4.5 gives L ≤ about 0.183, so I'll assert luminance < 0.18, which is slightly stricter. I'll also put the ratio in the comment so the constant explains itself. I'm keeping the luminance check rather than computing a contrast ratio, because it matches the existing style and the text colour is already pinned to white. One thing still needs a look: whether the colour the app actually draws for this mark clears the new bound. If it doesn't, the mark colour in the app has to be darkened.